The class MultiTypeHandlerOther holds library code that was split out of MultiTypeHandler and kept outside the build. It does not compile on its own. Every constructor is still named MultiTypeHandler, but the class is MultiTypeHandlerOther, so javac rejects each one as a method with no return type. That blocks anyone who wants to build or check this code. The constructors need to match their class so the file compiles. Their parameters, kinds and field setup should stay as they are. The sibling split-out handler classes have the same problem and need the same fix.

Right now MultiTypeHandlerOther declares itself under that name, but its constructors still say MultiTypeHandler. There are eight of them: the CashFlowRealmProxy one for kind 15, the two-colour and three-colour gradient ones and the list one for kind 14, the IBinder one for kind 10, the WorkDatabase_Impl one for kind 0, the AmountBinding-plus-tenant one for kind 6, and the plain int kind one. In Java, a member whose name differs from its class is read as a method. These declarations have no return type, so each one is a compile error. The class can't be built on its own, even as a reference.

The cause is just the split. The class was renamed when it was carved out of MultiTypeHandler, and the constructor names were never updated. I could rename the class back to MultiTypeHandler instead. That would clash with the real MultiTypeHandler that the build uses, and it would defeat the point of keeping this code apart. So the constructors take the class name. The bodies stay the same: the kind values, payload and extra assignments, the gradient position arrays, the binder descriptor handling and the kind switch keep their current behaviour. Only the names change.

ResponseHandlerOther and RequestHandlerOther have the same mismatch, including the chained this(...) constructors in RequestHandlerOther. They get the same rename together with this class. Other Other files probably need the same pass. I still need to check whether anything constructs these classes by name. The class is abstract, so it can only be instantiated through a subclass. Any subclass that calls super with these signatures keeps working, because the parameter lists don't change. I also need to check that no remaining MultiTypeHandler references inside the file were meant to point at the split class.

As a check, the file should compile in isolation, or at least stop reporting missing return types on these declarations. A small test subclass could then call each constructor. It should confirm that kind is set to 15, 14, 10, 0 and 6 as expected. It should also confirm the gradient positions: 0 and 1 for two colours, and 0, 0.5 and 1 for three. That shows nothing but the names changed.